The create-meeting binding class calls the data binding runtime through single-letter names: `a` on the included-layouts table, `e` and `d` on `TextViewBindingAdapter`, and an overridden `r` for field changes. This probably keeps the class from building against the standard androidx data binding API. Even where it builds, nobody can tell what these calls do. The class should use the runtime's real, descriptive methods so it compiles and reads clearly. Runtime behaviour must stay the same: the same toolbar include, text watchers, text values and field-change dispatch. The sibling binding classes need the same cleanup.

This binding class talks to the data binding runtime through four unclear names. `sIncludes.a(0, new int[]{38}, new int[]{2131558689}, new String[]{"layout_toolbar"})` registers the toolbar include in root slot 0. `TextViewBindingAdapter.e(view, null, listener)` attaches the inverse text listeners: title, subtitle, location, name, field and date. `TextViewBindingAdapter.d(view, value)` pushes each model value into its EditText under its dirty-flag mask. The `r(localFieldId, fieldId, object)` override routes observable changes to the `onChange…` handlers. The comments around these calls already speak in runtime terms such as mapBindings. The calls themselves probably don't match the androidx API, so the class either won't compile or can't be checked against library docs.

The fix is to call the runtime by its documented names. For most calls that is a plain rename, but three change shape, and those need care.

First, `setIncludes` takes its arrays in a different order from `a`. The order is index, then layout-name strings, then slot indexes, then layout ids. The toolbar entry becomes `setIncludes(0, new String[]{"layout_toolbar"}, new int[]{38}, new int[]{2131558689})`. The values themselves do not change: slot 38, the same layout id, and the same 43-entry table.

Second, `setTextWatcher` takes three separate listeners for before, on and after text changes, plus the attr-changed listener. The old `e` passed a single `null` in the middle. Each call becomes `setTextWatcher(view, null, null, null, xTextAttrChanged)`. Only the inverse listener is supplied, which matches the old behaviour. I must keep each view paired with its own listener. `dateEditText` goes with `fieldTextAttrChanged` and `timeEditText` with `dateTextAttrChanged`. Those names look crossed, but the existing comments say they write to `viewModel.date` and `viewModel.time`. I keep those pairs exactly as they are.

Third, `onFieldChange` declares its parameters as `(int localFieldId, Object object, int fieldId)`. The old override had `fieldId` second and the object third. The body refers to the parameters by name, so the switch and the `onChangeIsOtherTypeTask(fieldId)`-style calls stay as they are. Only the signature changes. It has to match the base method exactly, or `@Override` fails.

Each `d` becomes `setText` with the same arguments. The dirty-flag masks around those calls stay untouched, and so do the `EditTextBA.setup` calls and the click listeners.

An alternative is to add local helper methods named `a`, `e`, `d` and `r` that forward to the runtime. I reject that, because it keeps the unclear names and adds a layer of indirection. Calling the library directly is simpler and matches how the other binding classes are being fixed. Those classes move the same way: `setIncludes` with the reordered arrays, `onFieldChange` with the reordered parameters, and `getTextString` in their inverse listeners. They also adopt `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `hasPendingBindings`. This class probably has other single-letter calls outside these spots, in the constructor and in the pending-bindings and rebind paths. Those still need a look so that it builds as a whole.

Tests should confirm that the class compiles against the runtime. Inflating the layout should bind the toolbar include at slot 38. Typing into `etTitle`, `etSubtitle` and `etSubtitle2` should update the name, subtitle and location model fields, and editing the date and time fields should update `viewModel.date` and `viewModel.time`. Changing an observed value should reach the right handler, for example local field 0 reaching `onChangeIsOtherTypeTask`. Model values should show up in `editTextOne` through `timeEditText` after a rebind.